The reader widget's drawer code uses meaningless one-letter names, such as the interface method a, the static helpers f and a on ZLAndroidWidget, and owner fields this$0 and c_3. This makes the snapshot drawer hard to read and maintain. The names should say what each thing does, and behavior must stay exactly the same.

SnapshotDrawer implements ZLAndroidWidget.d through a method named a(Canvas). With a canvas, it draws the snapshot using the paint it gets from ZLAndroidWidget.f(owner.this$0). Unless showShadow is set, it then calls ZLAndroidWidget.a(this$0, canvas) to draw the widget over the snapshot, and it sets owner.c_3 to true. After that, on every call where the host is non-null, it passes the BookReaderBridge's currentView to this$0.a(info). I am renaming things by role. The interface method becomes drawFrame. The owner's fields become widget and drawn. The helpers become paintOf and drawCurrentPage, and the progress call becomes setProgress.

The rename runs across the whole project. CountdownDrawer, BackgroundColorDrawer and PageTurnDrawTask implement the same interface, so they have to move to the new names together with this file. Javadoc {@link #a} references also have to follow. The order of operations and the null-canvas and null-bridge branches stay as they are. A test should confirm that a null canvas still forwards progress and leaves drawn unset, and that showShadow still skips the page draw.